On the monthly task screen, the recharge task's badge shows the raw `max` value in fen next to a ¥ sign, so it reads 100 times too large. The progress line under it already shows yuan. The badge should show the target in yuan so the two agree.

In `NewTaskAdapter`'s bind, the RECHARGE branch sets the money background on `tv_top` and formats the badge as `getMax()` followed by "¥". It does no conversion. The `tv_progress` line in the same branch passes both `getCur()` and `getMax()` through `UIUtils.convertFenToYuan`. The existing comment even says the badge shows max as it stands. So a task whose max is stored in fen shows a badge 100 times the yuan target, while the progress line beneath it is correct.

The fix is to pass `getMax()` through `UIUtils.convertFenToYuan` for the badge as well, and update the comment. That keeps one conversion path and avoids hand-written arithmetic that could format decimals differently. The INVITE and other branches use counts, not money, so they stay as they are. A test should bind a recharge item whose max is not a whole multiple of 100, and check that the badge's yuan figure matches the one in the progress line.